Several tests seed the saved profiles file before they run, and each repeats the same steps by hand: open the file's storage, write the JSON as UTF-8 bytes, then finish the write. The tests should seed profiles in one shared way that leaves the file as a real save would. This keeps the tests short and in step with each other.

In the expiry-reminder test of AppTest, seeding the file means calling Profiles.storage(app), startWrite, writing the JSONObject's bytes as UTF-8, and calling finishWrite. ChecksTest does the same thing for an unknown endpoint, and SubscriptionTest does it for a stale savedAt. Each copy pulls in FileOutputStream and StandardCharsets only for this. I'm moving it into a single static helper on the shared Host test class, Host.store(context, profiles). It keeps the AtomicFile start/finish pattern, so the file still lands the way a save leaves it. I'm not calling into production save code here, because a test has to write arbitrary or stale contents such as savedAt 0 or a bare "details" object.

After the move, those imports become unused in each test and have to go. SubscriptionTest also drops its JSONObject import. The checks each test makes don't change. The expiry test should still schedule an alarm from the expiresAt I seed, and the other tests keep their current asserts.